In QuestionNaireAdapter's onCreateViewHolder, each view-type branch inflates its row into a local named `view1`. That name sits next to an outer `view` and says nothing about what the variable holds, so the method is harder to read and maintain than it needs to be. The local in each branch should get a descriptive name. The inflated layouts and the view holders that are returned must stay exactly as they are.

The method first inflates item_questionnaire into `view`. It then branches on viewType. RadioType, CheckboxType, ShortType and ExplainType each inflate their own layout (item_questionnaire, item_questionnaire2, item_questionnaire3, item_questionnaire4) into a local `view1` and pass it to the matching holder. Anything else falls through to a radio row built from item_questionnaire. `view1` only exists to tell it apart from the outer `view`, and it reads like a throwaway. I'll rename it to `itemView` in all four branches, because that is the root view a RecyclerView.ViewHolder wraps. Each local is scoped to its own branch, so reusing one name causes no conflict. It also does not clash with the outer `view`.

I considered going further and reusing the outer `view`, or collapsing the branches into a layout lookup. That would change how the method behaves, or at least widen what reviewers have to check. The extra up-front inflation is a separate concern and can wait. This is purely a rename, so no callers or other files are affected. An existing adapter test, if there is one, should still confirm that each viewType yields the same holder class with the same layout.